FriendSettingActivity refers to its back button, the delete-contact dialog title and the delete action label by bare integer resource ids. These numbers break silently when resources are added or reordered. The back button could then stop closing the screen, and the dialog could show the wrong text. Every reference here should go through the generated R constants, so it follows the resource it means. The sibling screens that use bare ids need the same treatment.

In onViewClicked the @OnClick list and the switch both use the literal 2131296668 for the view that simply calls finish(). The comment above says this raw id has to match the one FriendSettingActivity_ViewBinding binds, and the binding class also looks up backView by that same literal. The delete branch builds its dialog title from getString(2131755114), the nickname and R.string.key66. The item that calls presenter.removeFriend(channel.getId()) uses getString(2131755113) as its label. These numbers depend on one particular resource table. If the ids shift, the back view might not be found, or a different string might appear in a destructive confirmation. I'll use R.id.friend_setting_back_iv, R.string.delete_contact_title and R.string.delete_contact. I need to confirm that those names exist in the layout and the strings files and resolve to the same resources.

The id in the activity and the id in the ViewBinding must change together, or the click listener and the switch will disagree. So I'll update FriendSettingActivity_ViewBinding in the same pass. HomeFragment, ChangeAnnouncementActivity, SetNicknameActivity and the other screens with literal ids get the same switch to named constants. A test should pin down three things. Tapping the back view finishes the activity. The delete dialog title reads the delete-contact string, then the nickname, then key66. Choosing the red item triggers removeFriend with the channel id.